ProtocolClient throws ProtocolException with bare numeric codes: 13000, 502, 503, 501, 504, 505, 506, 507, 101, 100, 1105, 104, 1117, 118 and 508. Nobody reading the class can tell what those numbers mean without looking them up elsewhere. Callers who want to react to a particular failure have to hard-code the same numbers. One example is a caller that checks for a proxy refusal, as the SOCKS4a fallback already does with 118. The codes should have meaningful, shared names on ProtocolException that both the client and its callers can refer to. The numeric values callers receive must not change.

Right now every failure path in ProtocolClient builds its ProtocolException from an integer literal. The SSL-parameter guard uses 13000 while connecting, or while connected with a non-empty trust store. The proxy setters use 501 through 507 when the state is neither STATE_IDLE nor STATE_DISCONNECTING. The target host and port setters use 101 and 100. connect uses 1105 and 104, and the write paths use 1117. SOCKS and HTTP-proxy negotiation uses 118 for a refusal with a message and 508 for a malformed reply. The only hints about meaning are a couple of comments, such as "reported as error 508" and "Code 118 is the signal sendSocks4aRequest catches".

The real problem is that these numbers form a contract that lives nowhere. The SOCKS4a fallback compares ex.getCode() against 118. That only works because the throwing side happens to use the same literal. A typo in either place would quietly break the fallback. External callers face the same fragility.

I'll give each code a named constant on ProtocolException and use those names at every throw site, and in the getCode() comparison. The names follow what each guard protects. SSL_PARAMS_LOCKED is for 13000. FIREWALL_TYPE_BUSY, FIREWALL_SERVER_BUSY, FIREWALL_PORT_BUSY, FIREWALL_USER_BUSY, FIREWALL_PASSWORD_BUSY, FIREWALL_AUTH_BUSY and FIREWALL_DATA_BUSY cover 501 through 507. REMOTE_HOST_BUSY and REMOTE_PORT_BUSY cover 101 and 100. ALREADY_CONNECTING and ALREADY_CONNECTED cover 1105 and 104, and NOT_CONNECTED covers 1117. FIREWALL_ERROR is 118 and FIREWALL_PROTOCOL_ERROR is 508. An enum would be neater, but the constructor and getCode() work with int, and callers already compare ints. Static int constants keep every existing caller compiling and keep the values identical.

The one mapping that needs care is the proxy setters, because their codes are not in field order. The proxy host setter uses 502, port uses 503 and type uses 501. Each constant has to match the literal it replaces, not the order the setters appear in. Likewise 101 is the host and 100 is the port. The failure path near the end, which fills in lastError with 508 when none was recorded, gets FIREWALL_PROTOCOL_ERROR like the other malformed-reply sites. The messages passed alongside the codes stay exactly as they are, such as "Connecting.", "Already connected." and "Only regular ip addresses are accepted.".

ProtocolException itself has to gain these public constants. It probably also maps codes to default messages somewhere. If so, I'll look at whether that table can refer to the new names too, so the numbers are defined in one place. Other classes that throw or inspect the same codes should probably switch to the constants as well, and I need to search the project for them.

A test should pin the numeric value of each constant to the literal it replaces, so that renaming never shifts a code. It should also check a few behaviours end to end. Setting the proxy host while connecting should yield 502. Writing while not connected should yield 1117. A SOCKS4 request with a non-IP host must still fall back to sending the host name, which shows the FIREWALL_ERROR comparison still matches what is thrown.